The FontStyles constructor reports missing fields through an unclear helper (d0_2.k) and reaches the descriptor through an unclear accessor (a()). The check should use the standard kotlinx.serialization missing-field exception and descriptor, so that failures are readable and consistent with the other theme classes.

Today the FontStyles(int mask, FontStyle name, FontStyle artist) constructor checks that both bits of 3 are set in mask. If either is missing, it calls d0_2.k(mask, 3, FontStylesSerializer.INSTANCE.a()) and then throws null. That name tells a reader nothing. Meanwhile the serializer is moving to the real GeneratedSerializer API, where the descriptor comes from getDescriptor(). So I'll call PluginExceptionsKt.throwMissingFieldException with the same mask, the same required mask 3, and the descriptor from getDescriptor(). I'll also replace the Sj import.

The condition itself stays exactly the same. A mask of 1 or 2 still fails, and throw null stays as the fallback in case the call ever returns. ColorStyles gets the same treatment with its mask of 7. Any other callers of d0_2 or a() probably still need a look. A test should check that a mask without bit 2 (artist missing) throws a missing-field error that names artist, and that mask 3 builds the object.